Catalog titles, Plex items and catalog episodes should all fit the app's shared media item and episode contracts, so screens and the player can use them the same way. Today, catalog titles and entries implement members with unclear names, such as setScale, setBounds and setMinMax, or a suspending favourite check, instead of shared properties and playback reporting. Screens and the player then need source-specific handling. The goal is one set of clearly named properties (overview, genres, favourite state, progress) and clear playback progress, pause and stop reports for every source.

CatalogWork currently overrides synopsis, genreNames, isLocal, isSaved, optionalScore, relatedItems, castMembers, a suspending isFavorite() and three no-op setters named setScale, setBounds and setPadding. None of these match MediaItem, which now declares genres, isFavorite, progressFraction and reportProgress, reportPaused and reportStopped, with position and duration in seconds. The Plex wrapper and SourceEntry are moving to the same names, and Episode gains its own set of members. So CatalogWork has to implement exactly these.

For CatalogWork, overview becomes the override, and synopsis stays as a plain alias of it. genres returns getGenreNameList(). isFavorite turns from a suspend function into a property that is always false. Callers that awaited the old function need updating. progressFraction is null, because a catalog entry has no playback history. The three report methods are empty, because a catalog entry has no server to report playback to. I keep isLocal, isSaved, optionalScore, relatedItems and castMembers as ordinary public members rather than deleting them, so existing callers still compile. Whether anything still reads them needs a look. title, releaseDate and backdropUrl are already overrides and keep the same logic.

Anything that called synopsis, genreNames or isFavorite() through the old interface has to move to the MediaItem members. The player must now call the report methods on MediaItem and Episode instead of the old setter names. Tests should pin down the following for CatalogWork. genres equals the genre-name list, isFavorite is false, progressFraction is null, and calling the report methods does nothing and does not throw. releaseDate still falls back from primaryDate to tvSeries.firstAirDate to releaseYear. castMembers still keeps only credits typed CAST, in any case.